The Javadoc headers of the Robolectric test classes, such as HomeTabTest, start with short codes like "J5" or "J6". Those codes mean nothing to a new reader of the test. Each header should describe its behaviour in plain words only, so the comments read cleanly and stay uniform across the suite.

In HomeTabTest the class comment opens each line with "J5" and "J6". The first line covers the home tab: the service-city picker (SpCityView) and the project list (ProjectFragment, /Services/slist by city). The second covers choosing a city: it is stored in the accInfo.city preference, the com.zennerel.android.city.change broadcast is sent, and the home page reloads projects for the new city. The same prefix pattern appears in SavedLoginTest (J81), DeviceRegisterTest (J3), GridProTest (J33) and the booking test (J8). Nothing in the code explains the numbering, so it only gets in the way.

I drop just the prefixes and keep the rest of each sentence word for word. The descriptions are accurate and name the real endpoints, preferences and broadcasts. Rewriting them would risk losing detail for no gain. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and still need a look so the whole suite ends up consistent.